The order update info dialog is out of step with the reworked order details model and its layout. The rows and the order head now expose their flags, amounts, flower type and date under different property names, and the layout's view ids have changed. The dialog therefore no longer builds. It should go on showing exactly what it shows today: the order label, the header fields, the state badge, per-flower-type FB totals, the PSO line, the grand total, the count of positive rows, and a working close control. Users rely on this summary before confirming an update.

Today the dialog reads each row's `isPSO`, `categoryId` and `value`, and the head's `headDate`. It writes into binding fields with descriptive names such as `tvOrder`, `tvFlowerTypesTotal`, `tvPsoTotal`, `tvTotal`, `tvRowsCount`, `tvState` and `btnClose`. The logic has four parts. Non-PSO rows are grouped by category, and their amounts are summed per group into lines of the form "name: amount FB". PSO rows are summed, and the PSO line and its separator are hidden when the sum equals zero. The grand total sums every row. The item count includes only rows whose value is above zero.

The model this dialog consumes has been reshaped. Rows now carry `pso`, `flowerType` and `orderedFb`, the head carries `date`, and the layout exposes its views under generic ids: `textOne` through `textThirteen`, plus `viewOne` and `viewTwo` for the separators. Sibling screens are moving to the same vocabulary, for example `orderedFb` and `confirmedFb` in the totals adapter and `hasPicks` in the details fragment. Nothing about the dialog's behaviour needs to change. It only has to point at the new names.

I could add compatibility getters on the row and head to keep the old names alive, but that leaves two names for the same thing and hides the mismatch. I would rather update the references directly. The mapping needs care because the new view ids carry no meaning. `textOne` is the order label. `textTwo` is the state badge. `textThree` through `textEight` are client, weekday, date, truck, point and comment. `textNine` with `viewOne` holds the flower-type totals, and `textTen` with `viewTwo` holds the PSO line. `textEleven` is the grand total, `textTwelve` is the row count, and `textThirteen` takes the close click. I will check each one against the layout so that no text lands in the wrong view. I also need to confirm that `textThirteen` is clickable and sized like a button.

Grouping now keys on `flowerType`, and the label is built from `key.name.trim()`. That only works if `flowerType` is a non-null object with a non-null `name`. If it turns out to be nullable, the expression will not compile or will need a fallback, so I need to look at the row type. Grouping by the object rather than an id also depends on how its equality is defined. If two rows hold distinct but equal-looking instances without value equality, they could split into separate lines. That needs a look too. `orderedFb` must stay a `BigDecimal` so the `reduce` and `fold` calls and the comparison with `BigDecimal.ZERO` still type-check. The PSO hiding check uses `==` against `BigDecimal.ZERO`, which is scale-sensitive. I am not altering it here, but it deserves its own look.

Beyond this file, the layout must actually define the new ids. The model rename also touches the totals adapter and the details fragment. `DOrderDetails` becoming `Parcelable` probably means details are passed through arguments, and how this dialog receives `details` and `head` should still be checked.

A test should pin down the behaviour that must survive the rename. Rows A:2, B:1, A:3 should render "A: 5 FB" then "B: 1 FB" in first-seen order. An empty PSO list or a PSO sum of zero should hide `textTen` and `viewTwo`. The grand total should include PSO rows. The count should exclude zero and negative `orderedFb`. A null user name should show "???". `masterName` and `shortName` should take priority over the full names. "Coming" and "Current" should both show the active state, unknown notes should fall to the unknown state, and tapping the close control should dismiss the dialog.